The view models declare their settings dependency against several different `AppShared` types, imported from `prefs`, `shared` and `settings`. That makes it unclear which settings contract each screen actually receives. SplashViewModel and its sibling view models should all depend on the single `app.settings.AppShared` type.

SplashViewModel takes `appShared` typed as `prefs.AppShared`. Other view models import `AppShared` from `shared` or `settings` instead. TutorialStateCollector casts to `app.settings.AppSharedStore`. With several same-named types, injection wiring and casts can silently disagree. Consolidating on `app.settings.AppShared` gives one contract. I'll fully qualify the parameter type as `app.settings.AppShared` rather than import it, so it cannot be confused with the `AppShared` names still reachable through those packages. I'll drop the now-unused `prefs.AppShared` import and keep `prefs.AppSharedImpl`, since it is still imported.

The same retyping has to happen in the other view models: ScreenViewModel, RatingViewModel, SettingViewModel, LanguageViewModel, TextToVoiceViewModel and the dialog view models. TutorialStateCollector's casts also have to point at the new type. I still need to check whether `AppSharedImpl` implements `app.settings.AppShared`, because the casts to it must keep working. The DI module that builds SplashViewModel should be checked too. A test should construct SplashViewModel with an `app.settings.AppShared` instance and confirm it resolves.